The place and double-list drop-down filters misbehave. Picking a top-level place that completes the filter on its own still runs the province-selection code after the menu closes. The empty-city branch also treats the entry with id 0 like any other province. And a double-list pick reports the wrong tab as done, so the wrong menu title or state can update. Each choice should close and update only its own tab.

In the three-level place list, the first-column click has a branch that fires onPlaceCallbackListener with the province's name and id, then calls onFilterDone(0). Nothing returns there, so execution falls through. It then overwrites FilterUtils (ThreeListfirst, position) and probably goes on to open the second column for a selection that is already finished. I want that branch to return cityBeanList right after onFilterDone, as the other completion paths return their lists.

Further down, a branch runs when cityBeanList is empty. It writes FilterUtils, and the second list has already been set VISIBLE just before it. The entry with provinceBeanList.getId() == 0 looks like a special "all"-type choice, so I'm limiting that branch to ids other than 0. I still need to check how that entry should display. In the double list, the right-column click calls onFilterDone(3). In a sibling handler the city choice now reports tab 1, and the price dialog already reports tab 2. So the double list should report 2, though the real tab order needs a look to confirm it. A test should check that each selection closes the menu once with the expected tab index. It should also check that FilterUtils keeps the early-returned province choice, and that an empty city list behaves differently for id 0 than for other ids.